Logging calls across the viewer go through Viewer.Util.Log2, whose name says nothing useful and suggests a second, competing logger. Call sites in the roaming-profile manager, image decoding, printing, preferences, teaching-file loading, the launcher and other places all refer to it. We want every caller to use a single logging facade named Viewer.Util.Log, with unchanged trace and logException behaviour and unchanged messages. The codebase then has one obvious logger to reach for, and new code stops spreading the odd numbered name. Nothing visible to users should change.

Today RoamingProfileManager logs through fully qualified calls to Viewer.Util.Log2. It calls trace in deleteProfile2, duplicateProfile, resetProfile, activateProfile and the method that resets a user profile to its template. It calls logException in the BackingStoreException handler, the one that warns preferences may be left in an unknown state. Other classes reach the same class through an import of Viewer.Util.Log2. These include ThreadSafeLauncher, ImageReaderSerializer, ImageExportWorker, ReportViewerPreferences, UserPreferencesController, TimelineMatchCallback, SimplePrintHandler, TeachingCaseLoader, EStoreConnectionDescriptor and DatasetCacheAndDatabaseUpdater.

The problem is the name, not the behaviour. "Log2" reads as a stopgap, and we want one plainly named facade. The job is a rename of the reference at every call site, from Log2 to Log, across the whole project at once. Otherwise the build breaks or two names live side by side.

I'm choosing a straight rename over leaving Log2 as a deprecated alias that forwards to Log. An alias would keep the old name alive, and people would keep copying it from nearby code. Renaming everything in one sweep is mechanical and easy to review. I'll also keep each file's existing style. RoamingProfileManager and EncapsulatedPixelBuffer use the fully qualified Viewer.Util.Log form, and the others use an import plus the short name. Switching styles at the same time would mix two changes into one. Message strings stay exactly as they are, including the misspelled "Unable to contruct E-STROE url" in EStoreConnectionDescriptor. Fixing that belongs in a separate change.

Beyond the files I'm editing, the class itself has to exist as Viewer.Util.Log with the same static trace and logException(String, Throwable) signatures. That probably means renaming the Log2 source file and its class declaration, but I still need to confirm it. I also need to look for collisions. Some files may already import another type called Log, such as a commons-logging or log4j one. Pointing them at Viewer.Util.Log would then be ambiguous, and those spots would need the fully qualified name. I also need to search for any remaining Log2 text that the compiler won't catch: reflection, logging configuration keyed by class name, and comments. If a logging configuration references the class name, output routing could silently change, so that needs checking before I finish.

Testing is mostly the compiler, since the behaviour is meant to be identical. A full build with no leftover reference to Viewer.Util.Log2 is the main signal. If there is an existing test around the logger, it should exercise Log.logException with a message and an exception and check that both reach the output. It should also check that trace output still appears at the configured level. For RoamingProfileManager specifically, I'd check that deleting, duplicating, activating and resetting a profile still emit their trace lines with the profile name in angle brackets.